On the expert detail page, the location line only works when an expert's service range holds exactly one city. When the range lists several cities, the page fails to read it and the location stays blank. An empty range is not handled either. The page should show the first city of a multi-city range and show nothing when the range is empty. Separately, a city with no city name gets a stray leading separator in its formatted lookup parameters, and that should go away.

Today, when service_range_json starts with "[" and ends with "]", ExpertDetailActivity strips the brackets and hands the rest to JSON.parseObject as a single CityInfo. That only works for one element. With two cities the remainder is "{...},{...}", which is not a single object, so parsing breaks. An empty "[]" leaves an empty string, and parseObject probably returns null for it, which would then throw on getFormatParams. The simplest fix is to parse the bracketed value as an array of CityInfo and use the first element only when the list is not empty. I am keeping the bracket check as it is rather than trying to repair the substring approach, because splitting on "},{" by hand would be fragile.

CityInfo.getFormatParams also needs a fix. When the leading city part is empty it builds "|guangdong|china", so I trim one leading "|". One test should join two accounts' ranges into a two-city array and assert that tv_location shows the first city. Another should check that a CityInfo with only adm_area and country formats as "guangdong|china".